The protobuf data reader misreads records in two cases. A Byte column is read as one raw byte, even though the value is written as a varint, so any byte value of 128 or more breaks the stream position for everything after it. The end of a record is also not handled properly: a record that ends early, with fewer fields than there are columns, is not recognised. Reading should follow the wire encoding, stop cleanly at each record's end-group marker, and check that marker consistently.

Right now ReadRecordValues reads a tag, takes its field number and wire type, and keeps going while the field number is nonzero. The wire type is computed but never used. When the field number equals columns.size(), the loop breaks without reading another tag, and ReadRecord then calls readEndGroupTag(FieldHeaders.Records) to take in the end-group tag itself. If a record ends before its last column, the next tag is that end-group tag. Its field number is probably the Records header, not zero, so the loop treats it as a column value and decodes garbage. Separately, the Byte case uses readRawByte, but a byte written as a protobuf uint field is a varint. Values above 127 take two bytes, and the reader falls out of step.

My fix is to treat an END_GROUP wire type as a second stop condition for the loop, and to read Byte with readUInt32, which decodes the varint. Because an early record end now leaves its end-group tag already read, the full-record path should match that behaviour. So after the last column I read the trailing tag before breaking, and ReadRecord switches from reading the end tag to checkEndGroup, which checks the last tag against FieldHeaders.Records. I need to confirm that checkEndGroup looks at the reader's last tag rather than reading a new one. I also need to confirm the zero-tag case at the end of the stream still behaves.

Tests should cover a Byte column with value 200 followed by another column, a record with trailing columns left out, and a full record followed by a second record, so that stream alignment is checked.